The KDV form tests repeat the same setup in almost every test. Each one fills the declaration, enters the transactions and fetches the deductions table. Then it rewrites the second deduction row into a foreign (yurt dışı) entry by clearing the tax number and setting a foreign ID. One test also adds a deduction row and deletes it again for no reason. The XML round-trip test's check on the reloaded operation code only proves the cell is non-null, not that it holds the right value. I want shared setup in one place, fixtures that state their intent, and assertions that actually verify the loaded data.

Right now the fixture has only `ac()`, which creates `kdv2_16` and calls `init()`. Everything else happens inside each test. Most of them call `beyannameyiTamamla(form)` and then `islemleriGir()`, and cast `form.tblKesintiler` to a local `TableWrapper`. Several then call `setData(1, 5, "YD123")` and `setData(1, 4, "")` before doing the one thing they really test. So the second row of `islemleriGir` is written as a domestic deduction with tax number 3333333333 and then turned into a foreign one almost every time. That tells me the fixture describes the wrong scenario: the case the tests rely on is a domestic 101 row plus a foreign 201 row.

I'll move the full setup into `ac()`: build the form, complete the declaration, enter the transactions, and keep the deductions table in a field named `kesintiler`. I'll change `islemleriGir` so the 201 row is created with an empty tax number and "YD123" as the foreign identifier, and update its Javadoc to say the second row is foreign. Then the per-test `setData` rewrites can go, and each test body keeps only the change it is about: a wrong matrah, a null payment type, a missing tax number on row 0. I considered a second helper that converts row 1 to foreign, but building it that way from the start is simpler and matches how every test actually uses it.

This has side effects I need to check. `tablolarVergiVeToplamlariHesaplar` and `ozelXmlYazilipGeriYuklenir` never called `beyannameyiTamamla` and never made row 1 foreign. After this change they run with a completed declaration and a foreign row 1. The totals assertions use the tables' matrah and tax columns, so I expect them to be unaffected. The XML test's expectations on `tevkifatOrani`, row count, row 1's column 9 and the total amounts also shouldn't depend on the identity columns. Still, I'll run them to confirm that the extra identity fields don't change what `getBeyannameOzel` produces in a way those assertions catch.

In `ekTablosundaTcknYeterli`, the test adds a 101 row with 0.00 matrah and then immediately calls `deleteRow(2)` to remove it. The net effect on the data is nothing. It only muddies what the test is about, which is that the TCKN in the full-deduction annex is accepted. I'll remove both calls so the test reads as the annex row plus `kontrol`.

The round-trip assertion currently compares "201" with `kod(k, 0, "201").get("kod")` whenever cell (1,0) is non-null. The right-hand side comes from the lookup helper, not from the loaded cell, so it would pass even if the wrong code had been restored. I'll compare `kod(k, 0, "201")` directly with `k.getData(1, 0)`. That probably relies on the code object returned by `kod` having value equality with whatever the table stores after loading. I'll check that `kod` returns an equal instance rather than a new object without equals, or the test will fail for the wrong reason.

After the change, the tests should still pin down the same things. The computed tax cells are 200.00, 800.00 and 50.00. A mismatched matrah is rejected with "Matrah eşleşmiyor". A null payment type stops validation with the payment-type message. A deduction without a tax number asks for surname and name. The annex TCKN passes. The XML reload restores two deduction rows, the exact 201 code, 800.00 in column 9, and the totals 11000.00 and 1100.00.